Identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the `accout` field in the order-list fragments and comment screen, `MyUtils.getIMET`, which should be `getIMEI`, and click handlers whose parameters are `arg0`…`arg3`. The names should be corrected and made descriptive everywhere they appear. Behaviour must not change: the same request parameters should go to the server, and the same list items should open when tapped.

In Bill1Fragment, the stored account is read from preferences key "account" into a field spelled `accout`. That field is passed to `RequestData.getBase64ZipXml` together with `MyUtils.getIMET(getActivity())`. The item click listener uses the generic `arg0, arg1, int arg2, long arg3` names and decrements `arg2` before indexing `listItems`. I want to rename the field to `account`, the parameters to `parent, view, position, id`, and the utility call to `getIMEI`. The code doesn't lack the device id. The method's name is simply misspelled, so I rename it rather than add an alias. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Renaming `getIMET` breaks every caller. Bill2Fragment, CommentActivity, MainActivity, FindDetailActivity, RefbookActivity and probably other callers must change with it, and I'll grep to catch any I miss. The preference key string "account" must stay as it is, because that is persisted data. Only the Java identifier changes. Reassigning the `position` parameter keeps the existing subtract-one offset intact. I'm not touching that logic, only its name. Since this is a pure rename, the compiler is the main check. A test should still confirm that tapping the first data row opens OrderDetailActivity with `listItems.get(0)`'s "orderid". It should also confirm that the request still carries the same account value.